The order status screen still reports its PAY screen event through the old screen-analytics delegate. Meanwhile other order screens, such as order details, already go through the shared screen navigator. The order status screen should report the same way, so screen tracking is consistent across the order flow.

Right now OrderStatusFragment builds a ScreenAnalyticsDelegate for ScreenName.PAY. Its analyticsTrack override just forwards to that delegate's analyticsTrack. OrderDetailsFragment has already moved to ScreenNavigator for HISTORY_ORDER and calls open on it. So this fragment is probably the holdout still tied to the old delegate. The smallest consistent step is to build a ScreenNavigator with the same ScreenName.PAY, call navigate from analyticsTrack, and swap the import. I keep the screenAnalytics property name and the analyticsTrack override as they are. I'm not assuming whether outside code reads screenAnalytics, and that still needs a look.

I need to check that ScreenNavigator.navigate sends the same event the delegate's analyticsTrack did. If it also triggers real navigation, calling it from analyticsTrack could have side effects. I should also check whether anything else still uses ScreenAnalyticsDelegate. A test should confirm that analyticsTrack reports ScreenName.PAY exactly once per call.